The per-conversation record time-sync screen passes a bare number, 12, as the setting type when it saves to the server. Other settings screens also pass bare numbers. Every call site should name its setting code, so readers can tell which setting is meant and the codes stay consistent across screens.

In setTimeSysn, the screen calls AppUserService.setUserSettings with the literal 12 as the type. It sends the time value as the key and "1"/"0" as the value. After the server accepts, onUiSuccess stores "<flag>&<value>" locally. Nothing tells a reader that 12 means message sync. PretendSettingActivity uses 40 for its own time sync. MsgNotifySettingActivity uses 10, 11 and 30–32 for other settings. Keeping these straight by memory invites mistakes. I am replacing every literal with a named code in the app's config constants. Here that is AppConstant.SCode.scode_sync_msg, which I keep separate from scode_sync_msg_new (40). I considered a local constant per class, but these codes are shared across screens, so one central definition is better.

Behaviour must not change. The constant has to equal 12, and the key/value order stays as it is. A test should check that each SCode value matches the literal it replaces, and that this call still sends type 12 with the same key and value.